The spinner's rotation logic is hard to follow because the SpinView state it touches (current angle, whether to keep animating, delay between frames) sits behind unclear one-character names. Give these descriptive names so the animation code can be read and maintained, with no change in behaviour.

Right now SpinRunnable.run adds 30 degrees to SpinView's angle field, wraps it back by 360 once it reaches 360, invalidates the view, and reposts itself with the view's frame delay while the keep-updating flag is set. The fields behind this are named ʼ, ʾ and ʽ, so nothing in the runnable says which is the angle, which is the flag and which is the delay. I rename them on SpinView to mRotateDegrees, mNeedToUpdateView and mFrameTime. While here I drop the redundant local `spinView` copy, since the unqualified name already resolves to the runnable's own `spinView` field and refers to the same object.

The arithmetic has to stay identical: the 30-degree step, the strict `< 360.0f` comparison, and the subtraction of 360 only when the angle reaches or passes it. SpinView's declarations and every other place that reads or writes these fields probably need the same rename so the project still compiles. A test should confirm the angle advances by 30, wraps below 360, and that reposting happens only while mNeedToUpdateView is true, using mFrameTime as the delay.